ProfileAddress, along with ProfileGender and PureBrand, implements and calls types with opaque names such as d0, f1, n and e(). A reader can't tell that these are the persistence model marker, the field-accessor contract, or the managed-proxy context hook. The classes should name these roles plainly so they are easier to maintain.

Right now ProfileAddress implements d0 and f1. Its constructor checks `this instanceof n` and calls `e()` so that a managed proxy subclass can set up its object context. The class comment already says that the getters and setters go through realmGet$/realmSet$. However, none of the type names show that d0 is the Realm model marker, that n is the object proxy, or that f1 declares those accessors. I'll switch to io.realm.RealmModel and io.realm.internal.RealmObjectProxy, whose hook is realm$injectObjectContext(). I'll also add a ProfileAddressAccessor interface in app.bookdata. It declares the realmGet$/realmSet$ pair for address, city, id, lat, lon, state and zip, with id as a long.

The constructor logic stays the same: an unmanaged instance fails the check, and only a proxy subclass injects its context. This is a rename, not a rewrite, so field access and the accessor routing stay as they are. ProfileGender and PureBrand need the same change, with ProfileGenderAccessor and BrandAccessor respectively. The proxy classes that implemented f1/h1/d1 probably need a look so they implement the new interfaces. A test should confirm that a plain `new ProfileAddress()` still builds and holds field values, and that a proxy still gets its context injected.